When a security authentication event has authnType "SPNEGO", validation always fails with the "conditional value set" error, even after the SPNEGO details have been set on the event. Valid SPNEGO events should pass validation so they can be logged normally.

The validation requires a map entry in secEventMap for authnType "trustRelationship", "challengeResponse" or "SPNEGO". It looks the entry up with the authnType string itself, and the comment says the match is case-sensitive. For the first two types the key and the type value are the same. The SPNEGO details, however, are probably stored under the lowercase key "spnego", so the lookup with "SPNEGO" returns null and a ValidationException is thrown. I still need to confirm that "spnego" is the key the setter actually writes.

The narrowest fix is to map "SPNEGO" to "spnego" only for the lookup. The thrown error message keeps using authnType, so it is unchanged. I could make the whole lookup case-insensitive, but that would loosen matching for the other two types, where the comment states case-sensitive behaviour. A test should check that an SPNEGO event with its details set passes validation, that one without them still throws, and that "trustRelationship" and "challengeResponse" behave as before.